When an agent cancels an operation after its pending entry has been saved but before the calendar event or note is actually written, the write is correctly refused with "cancelled". The pending entry, however, stays on disk. Lookups for that operation then keep reporting a leftover pending record for something that never happened, and that record can get in the way when the same operation is retried later. A cancel that lands before anything is written should leave no trace: lookup should answer notFound, and a retry in a fresh app session should go through normally.

In AgentObjectStore, the event path saves a pending record under PREFIX_OPERATION + operationId. Then, at what the comment calls the last cancellation point, it calls checkNotCancelled just before the content resolver insert. saveReceipt does the same check when objectKey is non-null, before it stores the "done" state and receipt. In both places the ValidationException simply propagates, so the pending record is never removed. Nothing was written, yet the store still holds a half-finished operation, and lookupOperation will probably report it as pending instead of notFound.

I want to fix this at the two checkpoints themselves. I'll wrap checkNotCancelled, and on the cancelled exception remove the PREFIX_OPERATION + operationId key and rethrow the same exception, so callers still see the "cancelled" code. I'll use commit rather than apply so the removal is on disk before the exception leaves. Moving the check ahead of the pending write doesn't work, because a cancel can still arrive after that write. Cleaning up in each caller would spread the same logic around, while these two spots are exactly where "nothing written yet" is known to hold. A cancel that comes after the insert stays as it is: the write can't be withdrawn, so its record has to remain.

Edge cases: the removal itself changes prefs, so any listener sees another change for the same key. Cancelling the same id twice should be harmless, but that needs a quick check. The in-memory cancellation set isn't cleared here, so within the same session a retry is still refused. Only a fresh activity drops it. That matches how cancellation already behaves.

The test needs the cancel to land in exactly the narrow window after the pending write. I'll register an OnSharedPreferenceChangeListener on store.prefs that invokes cancelOperation for the key with its prefix stripped (key.substring(3)). Then I'll call createEvent and createNote directly, through a small helper that returns the ValidationException's code. The test should check three things: both calls yield "cancelled", lookupOperation returns notFound for e1 and n1, and after building a new MainActivity the same calendarCreate and notesCreate calls succeed with the title "A".